Main-thread delivery in the RxJava pipelines goes through several separate MainThreadScheduler wrappers, each living in a different package. Observation on the UI thread should use the standard Android main-thread scheduler from the RxAndroid library, so there is one consistent, well-known source and the ad-hoc wrappers can be retired.

In ProfileAvatarManager, the profile-loading chain subscribes on Schedulers.io() and observes through MainThreadScheduler.get(), which is imported from a `scheduling` package. Other classes reach the same idea through MainThreadScheduler classes in `rxlegacy`, `schedulers`, `threading`, `reactive.android`, `app.schedulers` and `androidschedulers`. Some call `get()` and some call `mainThread()`. Having this many lookalike entry points is confusing, and any one of them could behave slightly differently. The one thing they all need is to hand results back on the Android main thread.

I will swap the import for rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to `v(...)`. The io subscription and the callbacks stay as they are. I am not unifying the wrappers behind a new shared one, because that would keep a custom layer when the library already offers this. Every other caller needs the same switch. FilterModel is on RxJava 3, so it needs the rxjava3 AndroidSchedulers and not the v1 one. Once nothing uses the old wrapper classes, they can probably be deleted. A test should confirm that the avatar callback still runs on the main looper.